The image loader has several related faults. When two downloads run at once, one image can be decoded with a sample size worked out from the other image's content length. When the target file changes before a download finishes, the late result can be saved under the new name. Saving from an ImageView gets no bitmap from the drawing cache. Any bitmap shorter than 100 pixels crashes the JPEG quality calculation with a divide by zero. Images should decode at the right scale, be saved only to the file they were requested for, and small images should save without crashing.

Right now `fetchBitmap` calls `fetch` and then reads `contentLength` to work out `imageScale`. From how it is used, `contentLength` is an instance field that `fetch` probably sets. Two threads using the same loader can interleave. Thread A fetches, thread B fetches and overwrites `contentLength`, and then A divides B's length by `defaultContentSize`. I make `fetch` synchronized. I also wrap the fetch call and the scale computation in one `synchronized (this)` block, so that the field is read under the same lock that wrote it. Making `fetch` synchronized on its own would not be enough, because the read happens after the call returns. The lock is reentrant, so nesting the two is harmless. Decoding the stream stays outside the lock. The HTTP request setup in `fetch` does become serialized, which I accept for now.

The `Handler` in the download method calls `saveFile` with whatever `filename` holds when the message arrives. If the loader is reused for a different target in the meantime, the old bitmap gets written to the new path. I capture `filename` in a final local when the handler is created. In `handleMessage` I save only if that value still equals the current `filename`, and the comparison handles null on either side. I clear `message.obj` either way, as before.

In `saveFile(ImageView)`, the code disables the drawing cache and then asks for it. The cache has to be enabled before `getDrawingCache` can return a bitmap, so that call becomes `setDrawingCacheEnabled(true)`. Whether the cache should be turned off again afterwards still needs a look.

Both quality calculations compute `scale = height / 100` and then `100 / scale`. Any height below 100 gives a scale of 0 and throws ArithmeticException. I guard each one so that a scale of 0 falls back to a fixed ratio. The `saveFile(ImageView)` path uses 1 and the drawable path uses 50, and whether those two should match is worth revisiting.

Tests should pin down several things. A bitmap with a height under 100 saves through both paths without throwing. Two concurrent `fetchBitmap` calls with different content lengths each get their own `imageScale`. A stale handler message does not write once `filename` has changed. `saveFile(ImageView)` receives a non-null drawing cache.